In the place-orders screen, which groups items by shop, typing a remark for one shop sometimes changes the remark stored for other shops. This gets worse after scrolling. The list reuses its rows, so a single edit is recorded against several shops. Each remark field should update only its own shop's remark, no matter how much the list is scrolled.

In getView, PlaceOrdersByShopAdapter calls addTextChangedListener on holedr.remark_edittext every time a row is bound. When a recycled view comes back, its EditText still holds every watcher added on earlier binds, each one tied to the position and model it was created for. The setText(model.getRemark()) call then fires all of those old watchers, and so does later typing. Each watcher sends a handler message, so a remark gets written into the wrong shops, and the number of watchers keeps growing as the user scrolls. EditText cannot clear all of its watchers at once, so I need to keep the current one somewhere I can find it later. The view's tag holds it easily. I check that the tag is a TextWatcher, remove that watcher before setText, then add the new watcher and store it as the tag.

Doing the removal before setText matters, because otherwise filling in the recycled row's text would itself fire the old position's callback. One thing still needs a look: if another part of the project uses remark_edittext's tag, the two uses would clash. A test should pin down the behaviour: scroll so that rows are recycled, edit one shop's remark, and check that only that shop's message or model changes. It should also check that binding a row does not send a remark message.